The ZDZ room tab fragment no longer builds against the app's current networking, analytics, navigation, image-loading and dispatcher libraries. It still calls entry points and endpoint methods under their older names and shapes. The same is true of the room list adapter next to it. I want the fragment brought in line with those libraries so the tab compiles again and behaves exactly as before: room list paging, quick CP and fleet joins, random avatars, the remaining-match count, exposure tracking, the search and task entries, and the delayed create-room check in onResume.

The fragment talks to several shared layers. It gets its service from Api.getService and calls getZdzList, quickAddCp, quickJoinFleet, getRandomAvatars and getEncounterMatchInfo. It tracks clicks through AnalyticsTracker.instance and navigates with Matter.navigateWithDefaults on TogetherPlaySearchFragment.newInstance(). Avatars load with ImageLoader.loadUrl(..., isCircle = true), addAvatars is guarded by AppInfo.isContextAlive, and the onResume check is scheduled with MainDispatcher.runDelayed(500). Every one of those call sites except getRandomAvatars is out of step with the libraries the module now depends on, so the fix is a migration of call sites and not a change in behaviour.

The cause is that the surrounding APIs were reshaped. The client is now reached as app.network.ApiClient, with getDefaultService. The EchoApi methods have new names, which probably map one to one: getRecommendRooms for the paged list, getRoomQuickEntry for the quick CP join, getMotorcadeRooms(gameType) for the fleet join, and getMeetCount for the remaining count. getRandomAvatars keeps its name. AnalyticsTracker is used as an object, so trackAppClick, trackMutualClick and resolveRoomType are called on it directly. Navigation goes through app.live.cpgift.NavManager, and the search fragment is created with createFragment(). The context check is isContextValid, the loader flag is circle, and the dispatcher call is postDelayed.

I am aliasing the new imports to the old local names: ApiClient as Api and NavManager as Matter. That keeps every call site short and readable. The alternative is renaming each usage, which spreads the change across the file without adding meaning. Likewise, I import enqueueResponse as request so the existing request(call, false) { setOnResponse(...) } blocks stay as they are. The older app.net.request.request import is still there, though, and I need to look at whether both imports under one name resolve cleanly for these calls or whether the old one should go.

Behaviour has to stay intact. A refresh still sets mRoomPage to 1 before the list call, and the response handler still treats page 1 as a replacement, not an append. The fleet join must still pass gameType through. addAvatars still returns early when the context is no longer usable, which matters because it runs from an async response. The onResume block keeps its 500 ms delay and still shows stateContainer only when the member's can_create_room is true. Exposure tracking still puts the room type resolved from item?.mode ?: 0 and the room id. I should confirm that getDefaultService returns the same configured service the old accessor did. I should also confirm that postDelayed runs on the main thread as runDelayed did, since that block touches views.

Other files have to change with this one. The list adapter switches its loadUrl calls from roundRadius = true to circle = true. ResourceIdsB needs the ZDZ drawables that both files reference, including avatarBackground, which addAvatars uses. The CP room row needs its ItemAddCpRoomNewBinding. EchoApi must declare the renamed methods with the same ResponseBaseBean payload types the handlers expect, such as EchoRandomAvatarsWrapper and EncounterRemainCount.

A test should pin down the following. A refresh requests page 1 and replaces the list. The quick fleet join forwards the game type it was given. A response that arrives after the context is gone adds no avatar views. Avatars are requested as circles. The create-room entry is visible only for members with can_create_room set to true. The search and task click handlers still fire their tracking events with the same arguments.